Scale barcodes with a day-and-hour validity are accepted after they have expired whenever the validity window crosses into the next month. Separately, a quantity edit that throws puts the old line back but is reported as successful. Passed codes should be refused, and failed edits should report an error.

When nowTimeForCalc falls in a different month from nowTime, expTime is built in the current month from the code's dd and hh. The check passes if expTime is not before now, or if nowTimeForCalc is not before expTime. Because nowTimeForCalc is already in the next month, that second test holds for any expTime in the current month. A code whose day and hour have passed therefore still gets retCode 1. My fix: if expTime is before nowTime, I read it as next month by moving it forward one month, then require both bounds together. plusMonths clamps to the last valid day, which is acceptable here. The same-month branch stays as it is.

In the quantity edit, the catch restores oldsg but leaves calcResult untouched, so the caller sees success. I set calcResult to -1, errCode "20090" and errMsg "修改商品数量异常" there. The NTUC, XJMM and SJGW subclasses carry their own copies of the quantity edit, and NTUC also of the expiry check, and each needs the fixes for the copies it carries. Tests should check that a passed ddhh code is refused and that a failing quantity edit returns 20090 on each logic line.